The pending-activation retry loop in PriceLevelSync emits Recovered after every successful activation, even when nothing had failed before. Listeners end up with spurious "recovered" signals. Recovered should be reported only when an activation succeeds after an earlier one in the same retry run failed.

Right now the launched job loops over each receipt's pendingActivation. On success it clears the pending activation, persists settings, and always calls failures.tryEmit(PriceLevelSyncState.Recovered). On an exception it emits Failed with a PriceLevelSynchronizationFailure of kind "UPDATE". So a clean run with no failures still sends Recovered for every level. Whatever consumes that state probably shows a recovery notice or clears an error it never raised.

I'll keep a local `failed` flag in the job. The catch block sets it before emitting Failed. The success path emits Recovered only when the flag is set, then resets it. The flag lives inside the launch block, so a fresh job starts clean. Because it is reset after each success, a later success without a new failure stays quiet. The flag spans loop iterations, so a failure in one backoff round followed by success in the next still reports Recovered. CancellationException is rethrown before the generic catch, so cancellation does not mark a failure. Tests should check three cases. A run with no failures emits no Recovered. A fail-then-succeed run emits exactly one Recovered. Two successes after a failure emit only one.